Two helpers in BitmapUtil leak resources. `fetchImageSize` opens an HTTP connection and input stream but never closes the stream or disconnects. A later method that writes a file never closes its output stream `out`, even on error. Repeated calls can exhaust sockets or file handles, so both should always release what they open, whether they succeed or fail.

Right now `fetchImageSize` declares `conn` and `is` inside the try, decodes a Bitmap from the stream, and either returns the size info or, on a RuntimeException, prints it and falls through to return {2, 1}. Nothing closes `is` or calls `disconnect()`, so every call holds the socket until garbage collection. I'll hoist both variables above the try, initialized to null, so a finally block can see them. There it closes `is` and disconnects `conn`, each only when non-null, because `openConnection` or `getInputStream` may throw before assignment. The method already declares IOException, so I'll let a failing `close()` propagate rather than swallow it. I won't switch to try-with-resources, because HttpURLConnection isn't AutoCloseable and the null-guarded style matches the rest of the file.

The file-writing method catches FileNotFoundException and IOException but leaves `out` open. I'll add a finally block that closes `out` when non-null. That close sits in its own try/catch that prints the error, since that method reports failure by returning null, not by throwing. Tests should check that the stream is closed and the connection disconnected on both the success path and the decode-failure path.